The header view exposes its login callback through a one-letter interface `L` and a one-letter property `l`. That makes call sites hard to read and hard to search, for example `getItemView().l = ...` or `l?.url(...)`. The menu item view already uses a `Listener` interface. We want the header view's callback interface and property to carry descriptive names that match it. Behaviour must not change: a login tap still forwards `login_url`, which may be null, to whoever is registered.

In ListHeaderView, a nested interface `L` declares a single method, `url(uri: String?)`, and a nullable property `l` holds the registered instance. In at least three places the view sets a click listener on `R.id.login`. Each one calls `l?.url(BannerController.menuData?.login_url)`, so a null URL is passed through unchanged, and nothing happens when no listener is set. The only problem is naming. `l` is easily confused with the digit 1, and searching for it is hopeless. Next to `ListMenuItemView.Listener` it looks inconsistent.

I'll rename the interface to `Listener` and the property to `listener`, keeping the method name, its signature and the null-safe call exactly as they are. Adding a setter function or a lambda-typed property would be tempting, but that would change the API shape for callers for no gain. A straight rename keeps the single-method interface the callers already implement. The comment above the login click handler refers to `l` and needs the same update. The ListMenuItemView hunks show its call sites moving to `listener?.selectPosition(...)` too, and MenuHolder assigns it through `listener`. I'll check that its declaration matches.

Outside this file, BaseMainActivity has to follow. `HeaderBannerItemHolder` assigns `getItemView().listener`, and `HeaderBannerItemListener` implements `ListHeaderView.Listener`. I'll search the project for any other `.l =` or `ListHeaderView.L` references. There are no semantic edge cases, since null handling is untouched. A test should pin down that tapping login calls the registered listener with the current `login_url`, including when it is null, and that a tap with no listener does nothing.